The color chooser mode definitions are hard to read and maintain. Durations and lists are built through helpers whose names say nothing. Colors and the two modes are constructed with a trailing null placeholder that has no meaning to a reader. The color-count mode sits in its own type, apart from the app's game-mode hierarchy, and the leaderboard id type is imported from outside the app's package. I want these definitions written with standard, self-explanatory calls and the app's own types. Every title, color, time, threshold, leaderboard id and difficulty must stay exactly as it is today.

Today each mode's static block in ColorChooserModes builds its 30-second limit with M6.c_2.s(30, M6.d_2.SECONDS). The group wraps the two modes with s_2.q. GameInfoColor and ColorChooser are built through constructors that take a trailing null after the real arguments. The color count is expressed as ColorMode.Unlimited(2) or (4). None of these names tells the reader what happens. The trailing null is especially misleading, because it looks like a real parameter when it is only padding.

For the durations and the list I am switching to the Kotlin standard library: DurationKt.toDuration with DurationUnit.SECONDS, and CollectionsKt.listOf. Anyone reading the file already knows these, and they should give the same long duration value and the same list. For GameInfoColor and ColorChooser I prefer a static factory that takes only the meaningful arguments over keeping the constructor and passing null at every call site. The placeholder then disappears from every mode file at once. I could instead just comment each null, but that still leaves every caller responsible for a detail it should not know about.

The color count moves onto the app's own game-mode type, app.game.GameMode.Unlimited. This file also imports game.results.GameMode for GameMode.Singleplayer in the group, so the two names collide. I am writing the app.game one fully qualified rather than renaming imports. The group keeps its short form. LeaderboardId now comes from app.leaderboard, and the literal ids "CgkIqNWE7v4QEAIQBA" and "CgkIqNWE7v4QEAIQBQ" stay unchanged.

Some details need care. The static blocks must keep their source order, because the group block reads easyMode and hardMode, and reordering would leave nulls in the list. The icon's UiResources repeats the subtitle and colors, so both copies have to change together: green with greenDark for 2 colors, and accent with accentDark for 4. The rest must not drift either. That covers the achievement thresholds (60 and 50 for easy, 50 and 45 for hard), the leading 3 versus 4, the false versus true flag, the 0, and Difficulty.EASY versus HARD. The purple group color and the icon stay as they are.

This is not a one-file change. The same pattern appears in EmojiFinderModes, SensoryModes and ReactionRaceModes. There, TimeScore gets the same treatment, and sets move to SetsKt.setOf. GameInfoColor, ColorChooser and the game-mode hierarchy have to provide the new construction paths, and the leaderboard id type has to live in its new package. I still need to check the remaining callers of the old constructors and of ColorMode, and probably some elsewhere still pass the placeholder.

A test should pin down the behaviour, not the syntax. The group's list should hold exactly easyMode then hardMode, with no nulls. Each mode's time should equal 30 seconds. The colors should match the chosen palette entries, and the Unlimited counts should be 2 and 4. Difficulties, leaderboard ids and achievement score values should match the numbers above. Comparing a GameInfoColor from the factory with one built the old way would show that the factory fills in the same defaults.